When sign-up through the Java `GamePotSDK.signUpV3` entry point fails, the Unity game is never told. It only hears back on success, so a failed request leaves it waiting indefinitely. Failures should reach the same Unity callback as successes, carrying the error message.

Right now the anonymous `NListener.BaseSdkInternal` in `GamePotSDK.signUpV3` only implements `onBaseSdkInternalSignUp`. That method forwards `String.valueOf(data)` to `UNITY_GAME_OBJECT` under the "signUpV3" method. `BaseSdk.signUpV3` catches an `ApolloException` and calls `listener.onBaseSdkInternalFail("", e.message ?: "")`. If that interface method is abstract, this Java class probably doesn't even compile, which I still need to confirm. Either way, Unity never gets the failure.

I'll override `onBaseSdkInternalFail(@NonNull String code, @NonNull String message)`, which needs the `androidx.annotation.NonNull` import. It will forward `message` to the same "signUpV3" method. That matches what the Kotlin `NBaseSDK.signUpV3` does, so both wrappers behave the same and Unity needs no second handler. The code is dropped.

The downside is that Unity has to tell a bare error string apart from the data's string form, and the message can be empty. `Utils.sendMessage` already catches errors when Unity is absent and only logs them. A test should force an `ApolloException` and check that "signUpV3" receives the exception message.